The field that holds each screen's FeedbackPlayer has a different, misleading name on every screen: `ads`, `messageHelper`, `sessionManager`, `storage`. The support screen calls it `ads`, yet it plays sound feedback and has nothing to do with ads. The name should say what the object does and be the same everywhere, so the code is easier to read and search.

In SyfDestek the FeedbackPlayer is stored in a public field named `ads`. It is created at the end of onCreate with `new FeedbackPlayer(context)`. A comment near the close-icon listener refers to it by that name. The class also has a real `adLayout` for the ad option. So `ads` reads as if it were ad-related code, which it is not. Other screens and fragments hold the same type under `ads`, `messageHelper`, `sessionManager` or `storage`, which is just as unclear. I'm renaming them all to `feedback`. I'm choosing that over something like `feedbackPlayer` because it is short and still clear next to the type.

The field is public, and the DestekCloseClickListener and the other Destek listeners probably reach it through the activity reference. Every such access still needs a look and the same rename, or the build breaks. The comment about the listener being attached before the field is set has to name `feedback` too, since the ordering it describes stays the same. Nothing changes at runtime. A compile plus a quick check that the back and close buttons still play feedback is enough.